The nav-argument builders in `NavigationLambda` are referenced as `NAV_ARGUMENT_n`, which no longer matches the `LAMBDA_n` naming used for them. Every route that declares nav arguments should refer to the builders by the current names. Otherwise the routes are inconsistent, and probably do not compile.

Today `DialogAnotherRoundDestination.getNavArguments()` builds its list from three `e_2.d3` calls for "arg_day", "arg_current_day" and "arg_home_version". These use `NavigationLambda.NAV_ARGUMENT_10`, `_11` and `_12`. The constants in `NavigationLambda` are now named `LAMBDA_n`, so these references are stale. The same problem shows up in every `ArgRoute` subclass. Examples are `DialogFollowPlanDestination`, `WorkoutCompleteRoute`, `AppTutorialRoute`, `GuidePdfRoute` and `PlanDurationRoute`.

The fix is a rename at each call site. Each number stays the same, so every argument key keeps the same builder. The argument order must also stay the same, because the comment says it fixes each argument's place in the route pattern. I will not reorder or renumber anything. `PlanDurationRoute` also needs its `keys.Identifiable` import and local type changed to `keys.Identified`, which is probably part of the same naming cleanup. Once that is done, the project should build. A navigation test should check that this dialog's route pattern still lists its three arguments in their current order.